The action icon at the top of the parental account bottom sheet does not behave properly. Tapping it should close the sheet. Rapid repeated taps should count as one tap. The click subscription should end when the view is destroyed. The current wiring uses opaque numbered helpers, so it is hard to tell what a tap does. It should read plainly and do exactly this.

In onViewCreated, the fragment builds the click stream for actionIcon from a ViewEventSource with an index of 14, filtered through a ViewPredicate with an index of 3. The tap is handed to a DialogAction with an index of 29, wrapped in an ActionConsumer with an index of 5. It is then bound through LifecycleBinder.bindUntilEvent on lifecycleSubject. The 500 ms throttle stays. Nothing names what the tap does. I'll switch to RxView.clicks(imageView) with throttleFirst(500, MILLISECONDS), so the first tap in each window goes through and later taps in that window are dropped. A plain lambda consumer then calls dismissSheet().

I'm reading the tap as "close the sheet". Nothing else around this code names a different action, so I'll leave a comment saying this is an assumption. I keep ObservableDoOnEach so the side effect runs on each click and the subscribe() call stays as it is. For the lifecycle binding, I'll call the fragment's own bindUntilEvent(event) with DESTROY_VIEW. That keeps the subscription tied to the view, not to the fragment. The tint branch stays unchanged. It is worth checking that dismissSheet and bindUntilEvent exist on the base sheet fragment with these signatures. A test should check that one tap dismisses the sheet and that a second tap within 500 ms does nothing more. It should also check that no clicks are delivered after onDestroyView.